In the triplet entropy calculation, the local variable holding the logarithm base is named as if it held the logarithm's value. That misleads anyone reading or maintaining the complexity scoring. It should be named for what it is, the base, with no change in behaviour.

The entropy routine picks a base for its logarithms. The base is seqLen - 2 when seqLen is below 66, otherwise 64, the number of possible triplets. The variable holding it is called logOfVal, which reads like the result of a log. It is actually the first argument passed to logOfBase, and the nearby comment repeats the misleading name. A reader can easily confuse it with logValuesNucl, which does hold the computed logs. I'm renaming it to logBase and updating the comment to match.

This is a pure rename inside one method, so the probabilities, the zero-probability guard and the entropy sum all stay the same. I'm not touching the base formula itself. Any existing test of the entropy output should pass unchanged, which is the thing to confirm.